The shared callback dispatcher still declares itself an action listener for the action holder, but that role is no longer wanted in the dispatcher. Declaring an interface it should not serve keeps an unneeded dependency on the holders package and leaves room for it to be registered where it does not belong. The dispatcher should stop acting as an action listener, and every other callback role should keep working.

CallbackDispatcher is a single class that implements a long list of listener interfaces and routes each call to `target`; only onFailure reads its `kind` field. Per its doc comment, a target that does not match the interface it was registered for fails with ClassCastException. `ActionHolder.ActionListener` is one of those interfaces, and it is what keeps the `holders.ActionHolder` import alive. I want to drop that interface from the implements clause and drop the import with it. I prefer this to keeping the declaration and making its method a no-op. Once the type stops claiming the role, any remaining registration of the dispatcher as an action listener stops compiling, so the compiler finds it instead of a runtime cast failure.

Some things still need checking across the project. If the dispatcher has a method that overrides the ActionListener callback, it has to go too, because an @Override with no supertype will not compile. No `kind` value is reserved for that route, since only onFailure reads `kind`. Call sites that pass a dispatcher to ActionHolder need a look. A test should confirm the project builds and that the remaining routes dispatch as before: OnSuccessListener, OnFailureListener, and the continuation routes among others.